The card-entry steps in the payment tests are written privately inside CardJobsTest. The expiry date and CVC are fixed there, and the steps break if the card screen is showing its error state. RunApp's script now needs to drive the same card screen, with a card number, MM/YY and CVC given on a script line. Other tests need to as well. We want one shared way to type a card on the real card entry screen, with all three values chosen by the caller. It should also work when the screen opens on an error. That way tests and scripts act like the same user and don't drift apart.

Today CardJobsTest has a private enterCard(card, number). It waits up to 10 seconds for addCardBloc to become visible and takes the CardInputWidget. It sets child 0, 1 and 2 as EditTexts to the number, "12/35" and "123", then clicks ok_button. Both card tests call it: the one that links a Mastercard and waits for the activity to finish, and the one that expects the "card already linked" error. Only the number can vary. And if the screen comes up showing errorBloc, the wait for addCardBloc can't succeed.

RunApp's script is growing lines for the user on Android's own screens, a `card <number> <MM/YY> <CVC>` line among them. Permission answers, GPS fixes, pushes and foreground/background are also being gathered into a Device class that both the tests and RunApp go through. NotificationJobsTest already calls Device.inForeground instead of its own helper. The card typing belongs there as Device.typeCard(card, number, expiry, cvc), and CardJobsTest should drop its private copy. Leaving enterCard as a wrapper would keep two copies of the widget-child indexing. Making the test's method package-visible would tie RunApp to a test class.

The shared version has one edge to handle. If errorBloc is visible when it's called, it first presses ok_button, which on the error screen acts as retry, and then waits for addCardBloc. That matters for a script that enters a second card after a rejection. It's harmless for the current tests, where the form isn't in error on entry. The rest stays as before: the 10-second wait, children 0/1/2 of the widget, then the confirm click. After the change, CardJobsTest no longer needs its EditText and CardInputWidget imports.

The two card tests call Device.typeCard with "12/35" and "123", so they behave as they do now. Both should still pass. The Mastercard flow must still finish the activity and settle the promise. The Visa flow must still show errorBloc with card_already_linked_to_account in textView2. A later test could pin down the retry path by typing a card, getting the error and then typing another.